The keyboard screen code for ScreenLambda 27 refers to a speak button and a speaker panel, but nothing in Components provides them, so that code has nothing to call. Both are wanted in their plainest form: the button speaks when pressed, and the panel shows its text.

ScreenLambda 27 expects two composables from Components: one for the keyboard's speak button, taking an onSpeak callback, and one for its speaker panel, taking a SpeakerPanel and an expanded flag. Neither exists today. The lambda kind is one nothing builds, so I see no caller that needs a detailed look. The plainest bodies will do. The button goes through ButtonHelper.iconButton with ThemeKeys.icon and ThemeKeys.description, using the same argument pattern as the close button I am adding to the onboarding sheet. The panel draws its text with yz6.b and falls back to an empty string when panel.text is null, so it never passes null.

I ignore `expanded` and the `changed`/`defaults` flags rather than invent behaviour they might carry. The rest of the batch does the same kind of thing: the onboarding sheet parts, and AccessGrant getting a `plan` alias. A test should check that pressing the button calls onSpeak once and that a panel with null text renders an empty string instead of failing.